When a keyboard commits rich content, such as an image, GIF or sticker, into the app's text fields, nothing receives it. The shared callback object used for the app's UI callbacks handles item clicks, focus search, selection, activity results and the search bar's permission, but not content committed by an input method. Its documentation says this receiver is not built. Keyboard content should reach the edit text's content-receiving path with its URI, description and link. It should honour the keyboard's request for read permission, and it should report back whether the content was accepted.

MultiTypeCallback is one object whose behaviour depends on `_kind`. Today it implements OnItemViewClickedListener, the focus search listener, OnItemViewSelectedListener, the activity result callback and SearchBarPermissionListener. Its doc comment lists the IME content receiver among the library callbacks that are not built here. So when an input method commits content through InputConnectionCompat, no listener turns it into something the edit text can take. I want the class to implement InputConnectionCompat.OnCommitContentListener. I'll update the doc comment to say the IME receiver is built, as `g`.

I'll keep `onCommitContent` thin. It wraps the InputContentInfoCompat in an InputHolder and hands off to `g(holder, flags, bundle)`. That keeps `g` in the same shape as the class's other branches. The wrapping lives in small helpers: a ContentHolder that exposes the description, content URI, link, platform info and `requestPermission`, and a ContentBuilder interface with two implementations. I prefer this to calling androidx's ready-made wrapper elsewhere, because the callback object is already the single place these behaviours are routed through.

The flow has a few parts. On SDK 25 and above, if flag bit 1 is set, I request read permission on the content URI. If that throws, I log a warning tagged "InputConnectionCompat" with "Can't insert content from IME; requestPermission() failed" and return false, which refuses the content. When the permission request goes through, I copy the caller's bundle, or start a fresh one if it is null. Then I put the platform content info under "androidx.core.view.extra.INPUT_CONTENT_INFO". Copying matters because the caller's bundle must not be changed. Below SDK 25 I skip the permission step and pass the bundle through untouched.

Next I build a ClipData from the description and a single item holding the content URI. The builder depends on the SDK. On 31 and up I use the InputHolder constructor that takes a clip and source, which wraps ContentInfoCompat.Builder directly. Below that, ClipBuilderCompat collects the clip, source, link and extras and builds at the end. Both use source 2. Both get the link and the possibly-extended bundle before `build()`. The payload goes to `InstallState.receiveContent`, which calls `ViewCompat.performReceiveContent`. That returns whatever the view did not consume, so I return true only when the remainder is null.

There are edge cases to keep in mind. `target` is cast to AppCompatEditText, so this listener only works when the object is built with an edit text as its target. The contents of `holder.content` are cast to ContentHolder, which holds because `onCommitContent` always builds the holder from the info. A null incoming bundle with bit 1 set must still produce a bundle carrying the extra. If the link URI is null, it is simply passed along as null. I still need to check where the edit text's input connection is created, so this listener is actually wired to it. That is probably in the view code that sets up the search or text field. I also need the imports and the new helper classes in place, including the small logging object used for the warning.

A test should cover several points. With flag bit 1 set and `requestPermission` throwing, the result is false and nothing is delivered. With bit 1 set on SDK 25+, the delivered extras carry the content info, and the caller's bundle stays unchanged. Without the flag, the bundle passes as is. The delivered payload has the content URI as its only clip item, source 2, and the link. The return value is true when the view consumes everything and false when it hands back a remainder. The SDK 31 split should produce equivalent payloads on both paths.